On the lock transfer screen, the counts behind a search drift away from the real list. The adapter only tallies the rows it happens to bind, and it counts a row again each time that row is rebound. After a search and some scrolling, the number of matching locks and the set of checked matches can be too large or too small, and "all checked" can give the wrong answer. Each matching lock should count exactly once, however the list is scrolled. Separately, removing a recommended staff member while the server cannot be reached should stop the wait and tell the user about the network error.

Today `setSearchContent` clears `searchPosList` and `searchCheckedPosList`, then calls `notifyDataSetChanged` and leaves the bind step to refill them. Bind appends `pos` to `searchPosList` for every matching row, and to `searchCheckedPosList` as well when that row is checked. It does this in both the search branch and the empty-search branch, with no check for duplicates. So the lists only describe the rows that have been bound, which is roughly what is visible, and a row that scrolls out and back in is appended again. Anything that reads these lists, probably including `isAllChecked`, is therefore wrong once the list is longer than the screen or has been scrolled.

My fix has two parts. When the search changes, I rebuild both lists from the whole `transferLock.getList()` using the same case-insensitive alias match, so rows that have never been bound still count. Bind keeps its role of updating the lists, but it skips a position that is already present. I could make bind deduplicate and leave it at that, but off-screen matches would still be missing, and the lists would depend on what the RecyclerView chose to lay out. I could drop the appends from bind completely, but bind is also the only place that fills the lists when no search has run yet. The guards go into both branches, and the comment on `setSearchContent` needs to describe what it now does.

One edge case: a row that is checked after the search is still recorded when it binds, and the `contains` guard stops it being recorded twice. `contains` on a list is linear, which is acceptable for lists of this size.

The test builds 12 locks, all with aliases that match "lock". It checks the first row, searches, then scrolls to position 11 and back to 0, idling the main looper after the search and after each scroll. It should then find 12 matches, exactly `[0]` in the checked list, and `isAllChecked` false. In the staff-removal test I also want to pin the failure path. After the first removal succeeds I assert the adapter holds one item, then stop the server and remove again. The test waits for `activity.pd` to stop showing and expects the latest toast to read `Network_error_please_try_again`.